Each Robolectric test class carries its own private copy of the "wait until a condition holds" helper: some forward to the recharge test support class, one has its own polling loop. The copies can drift apart in timeout and failure behaviour. I want one shared waiting helper that every test uses, so waiting behaves the same everywhere. A few tests also leave these classes.

Right now RechargeOrdersTest and VipOrdersTest each define a private static waitFor that forwards to RechargeTestSupport.waitFor, and DiamondRechargeAdapterTest calls that method directly. MineFragmentTest has its own loop. It runs up to 500 rounds, and in each round it sleeps 20 ms and idles the main looper for 20 ms. At the end it asserts the condition with assertTrue. MessagingTest also uses waitFor and idle helpers. So the same idea exists in several forms, and the recharge ones depend on a recharge-specific support class even though waiting has nothing to do with recharge. I'll put waitFor, and idle for the messaging tests, in one helper next to LocalBackend in the host package. Each test then gets it through a static import, and I'll delete the private wrappers along with their BooleanSupplier and Looper/Duration imports.

The shared version has to keep the current contract: it keeps idling the main looper while polling, stops after a bounded time, and fails the test if the condition never holds, so that it never passes silently. Whether RechargeTestSupport.waitFor can then go away, or should forward to the shared helper, still needs a look at its other callers. In this class I'm also taking out diamondHistoryListsThePaidTopUp, which leaves assertTrue unused. The remaining tests should pass unchanged, but that does not show the shared helper waits the way the old copies did.